The number-masking edit text does not build: its text watcher reads and writes state on the edit text that the edit text does not expose under those names. The watcher should run against the edit text's real state, so that typing after a shown number keeps only the new input and the masking flag resets afterwards.

Right now `HideNumberTextWatcher.afterTextChanged` uses `editText._maskLength`, `editText.rawNumber2` and `editText._hidden`. `HideNumberEditText` has none of these. What it does have is `maskLength` and `numberHidden`, both private, and `rawNumber`, which is internal. The watcher cannot compile until the names match and the watcher can reach the fields. One option is to add underscore-named accessors on the edit text, but that would just be a second name for the same state. A cleaner fix is to make `maskLength` and `numberHidden` internal, like `rawNumber` already is, and have the watcher use the real names.

The logic itself stays as it is. The guard sets `numberHidden` to true before `setText`. The nested `afterTextChanged` then fails the `!numberHidden` check and falls through, so it does not loop. It reaches the end of the method, where the flag is cleared again. `maskLength` still drops by one on every change, including the nested one. The comments still use the old underscore names and may need a touch-up. A test should check three things. Typing after a non-empty displayed number that differs from `rawNumber` leaves only the suffix, with the cursor at its end. The nested call does not recurse. `numberHidden` ends up false.